When someone edits one occurrence of a repeating event and picks the "only this one" option, the wrong day can be excluded from the series. If the date was changed on the edit screen, the exception follows the app's current date and not the day the user actually opened. The series should skip exactly the day the user chose to edit, so that occurrence disappears and no other day is affected.

In the recurring-event save path, _discardChanges restores mEvent first. Then the left-button case ("this and future") ends the series the day before the shown date, and asserts that day is not before the series start. The other case adds mApp.getDateInt() to mEvent.getExDates(). The trouble is that mApp.getDateInt() is read at save time. Editing the date on this screen probably changes the app's current date along the way, since mIsDateDirty is tracked here. If so, the exception lands on the new date instead of the occurrence that was opened.

I'll record the date in a new field, mOpenedDateInt, at setup, before the new-event branch, and use it for the exception. I can't use mEvent.getDateInt() because for a series that is the start date, not the tapped occurrence. I'm leaving the left-button branch, which uses _getPrevDate, alone in this pass. In the other file the visibility filter changes for a student's private calendar (isAdmin), so a registration is now required for each exact date unless the event is student-private. That means the exception logic has to be right. A test should open occurrence D, change the date to E, choose the single-occurrence option, and then check that the ExDates contain D but not E.